The collage editor's presenter still depends on the old host interface, base presenter and refresh event, while the rest of the editor has moved to the shared ones. The collage screen and its host controller no longer agree on types or method names. The collage screen should use the same host callback, base presenter and data-changed event as the other editor screens, so it builds again and drops results once the activity is finishing.

Right now CollagePresenter takes a FinishGuard host, extends app.base.BasePresenter and imports ShutdownTask from app.refresh. Its isHostGone asks the host isFinished(). HostController, which builds this presenter, now implements EditorHost, and its finishing check is canHandleBack(), which returns activity.isFinishing(). Nothing answers to isFinished() any more, and the old packages no longer match what the shared BasePresenter in the presenter package and ShutdownTask in data expect. I'll point the imports at presenter.BasePresenter, data.ShutdownTask and ui.callback.EditorHost, and change the field and constructor parameter to EditorHost. isHostGone will call canHandleBack(). The name reads oddly for a finishing check, but that is the contract HostController and PanelHelper implement, so I follow it instead of adding a second method to the interface. I won't keep an adapter for FinishGuard, because that would leave two host contracts in the editor.

HostController now calls onPhotoAdded, onPhotoRemoved and onPhotoSelected on this presenter. I still need to check that those method names exist further down in this class. A test should build CollagePresenter with an EditorHost whose canHandleBack() returns true. Loader results that arrive then should be dropped and no ShutdownTask posted. When it returns false, they should go through.